The group chat view model no longer builds once the peer accessor it inherits is exposed as a Kotlin property, since Kotlin code cannot call a Kotlin-declared property through a getPeer() method. It should compile against that property and keep behaving exactly as today: group info lookup, message filtering and listener registration all keyed to the current peer. This unblocks the broader cleanup of related classes.

Today GroupChatViewModel reads the current peer through getPeer() in five places. getConversationInfo passes it as a singleton list to TIMGroupManagerExt's getGroupInfo. isMyGroup returns true when it is empty and otherwise compares it to the conversation id. The listener setup registers groupMsgListener and chatGroupSystemMsgListener with MessageReceiver for that single peer. The inherited accessor is probably being turned into a Kotlin property. Call sites written in Kotlin then have to use the name peer, because a Kotlin property has no getPeer() method visible from Kotlin. That would be why this file stops compiling. The sibling edit to MusicManager access looks like part of the same cleanup.

The fix is mechanical: swap each getPeer() for peer and keep the logic as it is. I am not adding a local cached copy of the peer. Reading the property each time keeps the semantics the same, including the empty-peer case in isMyGroup where every message passes. The stray semicolon on the addGroupListener call is harmless and I am leaving it. Other subclasses of the same base may still call getPeer() and need a look. A test should pin down that isMyGroup returns true for an empty peer and otherwise matches only the peer id, and that both listeners register with the peer.